The topic detail header shows the publisher's avatar without the corner rounding used elsewhere, and the publish date isn't formatted the way the date helper expects. The header should show a rounded avatar and a correctly formatted month/day for the topic's publish time.

Right now the header binding loads the publisher's portrait with ImageLoader.loadAvatar and passes topic.getPubtime() straight into DateUtil.formatMonthDay. The pubtime is probably a raw millisecond value, not a Date, so it doesn't match what formatMonthDay takes. That is either a compile failure or a call into the wrong overload. I'll wrap it in a java.util.Date before formatting. Changing the formatter would ripple into every other caller, so I'd rather not touch it. For the avatar I'll switch to loadAvatarWithRadius with the same arguments (true, 0) so the image gets the rounded treatment. The meaning of those two arguments under the new method still needs a look.

Edge cases: the guard checks getCreatedAt() for null but then formats getPubtime(). If pubtime is a boxed Long, a null value would throw when unboxed, so that is worth checking. A test should assert that a known millisecond value renders as the expected month/day string.